Breathing-form tests share one world, so entities left behind by earlier tests remain near spawn. Mobs and bosses spawned before, and the sturdy target zombies, can attack or crowd the player and cut later tests short, and the player may start hurt. Each test's slayer should start at home with full health and no leftover living things nearby. Other test classes should be able to reuse this setup.

Right now the slayer helper in BreathingFormsTest teleports home with "/krds home" and then resets, sets the family and runs the extra command lines. It clears nothing around the player and does not restore health. Every test spawns a sturdy zombie 3 blocks ahead, and the game may also have sent mobs or bosses after an earlier character, so these pile up near spawn. They can hit the player or get in the way of the next test's form, and that test then breaks for reasons that have nothing to do with it.

I'll move the home step into a public static clearAround so the new SlayerProgressTest and StatPlayTest can call it before their own reset. After going home it removes every LivingEntity that is not a Player within an inflation of 64 around the player's bounding box, then sets health to max. FreshPlayer chooses a narrower filter: heroes and mobs that target the player. Here I remove all non-player living things, because the old target zombies also interfere. I keep players so the test player itself stays. Health is restored before "/krds reset", so if reset or a later command changes max health, a test that depends on that should still be checked. A test should pin down that a zombie left from one test is gone when the next slayer is set up.